The serializers for the auth DTOs, such as OtpRequestDtoSerializer, build their descriptors with a project-local `ArrivalContinuation` type, and the network serializers use `GeneratedDescriptor`. Both have unclear names and differ from kotlinx.serialization's own descriptor. The descriptors should use the library's standard descriptor class so every serializer works the same way.

In its static initializer, OtpRequestDtoSerializer builds its descriptor as an `ArrivalContinuation` from `app.types`. It passes the serial name "com.motogo.core.auth.OtpRequestDto", the serializer instance and an element count of 1, then calls `addElement("phone", false)`. The type's name says nothing about what it does, and sibling serializers in the network package use yet another local type, `GeneratedDescriptor`, for the same job. I want every serializer built on kotlinx.serialization's `PluginGeneratedSerialDescriptor`. It takes the same constructor arguments and has `addElement(name, optional)`, so here only the import and the declared type change. The serial name, the element count, the element order and the required flag on "phone" all stay as they are.

The same swap is needed in the other auth, updates and network serializers. I also need to check whether anything else still references `ArrivalContinuation` or `GeneratedDescriptor` before those types can go. A test should round-trip OtpRequestDto through JSON. It should check that the descriptor's serialName and elementsCount are unchanged, and that decoding input without "phone" still fails.